The post-composition view and its activity use misleading names. The handler that receives the result of loading the forum list is named as if it handled sending a post. The lifecycle methods that pause and release the Xunfei voice recognizer are named after the emoji panel. This makes the lifecycle code and the callback flow hard to read. Rename them so each name says what it actually does.

Right now PostMsgView holds a Handler named sendHandler, which is a PostForumListHandler. loadForumList passes it to ForumLoader.load, and the javadoc on setTheme says the forum list result arrives through it. Posting results go through a separate handler, messageHandler, a PostMsgHandler. So "send" names the wrong flow. Separately, pauseEmojiPanel only calls xunfeiVoiceInput.pauseRecognizer(). releaseEmojiPanel flushes StatisticsUtil and then calls releaseRecognizer(). Neither touches an emoji panel. PostMsgActivity calls them from onStop and onDestroy, and its comment repeats the emoji wording.

I'm renaming instead of adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for one thing. The field becomes forumListHandler, and the javadoc reference changes with it. The methods become pauseVoiceInput and releaseVoiceInput. Behavior does not change, including the StatisticsUtil.flush call in release. In PostMsgActivity I update both call sites and the onStop comment. Other callers of the old method names, in other activities or subclasses, still need a search, because a missed one breaks compilation. Since this is a pure rename, a successful build plus the existing lifecycle behavior is the check. There is no new logic to test.